When a leader publishes a notice and chooses to attach a picture from the album, the list of album folders does not come out in alphabetical order by folder name, even though it is meant to. Folders should be listed once each and sorted by name (for example, "Beach" before "Zoo"), so people can find the right album quickly.

ImageDirActivity builds its folder list through a CursorLoader on the images table. Because the columns have no id to group on, it slips a GROUP BY into the selection: "1=1) GROUP BY bucket_id -- (". The provider probably wraps the selection in parentheses and then appends the ORDER BY on bucket_display_name ASC and date_modified DESC. The trailing "--" is meant to eat the dangling ")", but a SQL line comment runs to the end of the line. So it likely swallows the ORDER BY too, and the folders come back in whatever order the grouping happens to give. The fix is to balance the parenthesis rather than comment it out: the selection becomes "1=1) GROUP BY (" plus bucket_id, so the wrapper's closing parenthesis closes the group expression and the sort clause still applies. I'm keeping the existing selection trick rather than reworking the query in Java or through query arguments, since this one-token change is the smallest one that restores the intended SQL. Grouping should still give one row per bucket.

The test should pin the order down, not just the count. I insert two images into the media store in buckets "Zoo" and "Beach", in that order, so that insertion or bucket-id order would put "Zoo" first. Then I open the publish screen, tap the attachment area, and pick the album choice in the bottom dialog. I wait for the folder ListView's adapter to report exactly two entries, then cast each item to the Dir bean and assert "Beach" comes before "Zoo".